Several action classes assign a value to a local variable only to return it on the next line, for example in CommentImageAction's addComment and viewMyComment. Static analysis flags these as needless temporaries. The code should return those expressions directly, with behavior unchanged, so the warnings go away and the methods read more cleanly.

In CommentImageAction, addComment stores the result of CommunityManagerFactory.getCommunityManager().addComment(...) in an AddResponse local called addResponse and then returns it. viewMyComment does the same with a List<String> from getUserComments. Neither local is logged, modified or otherwise read, so it adds nothing. The same pattern shows up in LikeImageAction, PartnerAction, AdminRaasImagesAction and RaasRerenderJobStatusQueryAction, and FollowAction has a local that is used only once, in a put call. So I'm cleaning it up across those action classes in one pass rather than file by file.

I'm keeping each change to using the expression directly. The argument lists and the order of evaluation stay exactly as they are, and exceptions still propagate out of addComment through its existing throws clause. Turning these methods into one-liners or restructuring the callers would go beyond the warning, so I'm not doing it. Nothing changes in meaning, so I don't need a new test. The existing tests that cover adding a comment and viewing a user's comments, if there are any, should still pass and confirm the same return values.